WebActivityPage sets colors, visibilities and toast durations with bare integers: -1 for the WebView background, 4 and 0 for the root view's visibility, and 0 for the toast length. Comments had to be added to explain what these numbers mean, and that is a sign the code is hard to read and easy to get wrong. The page should read in terms of the named Android platform values, with behavior exactly as it is today. The same cleanup is happening in other screens, such as ConnectingFragment.

Right now WebActivityPage sets up the WebView and calls setBackgroundColor(-1), with a comment saying that -1 is opaque white. It adds the page root to the container with setVisibility(4), and a comment calls that INVISIBLE. reshow() brings the root to the front and calls setVisibility(0). When the URL is empty or null, the page shows R.string.load_failed with Toast.makeText(..., 0) and then calls release(). The behavior is fine. The problem is readability: someone reading the page has to decode each number or rely on a comment.

I'm going to swap each literal for its platform name: Color.WHITE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. That means importing android.graphics.Color and android.view.View. Toast is already imported. These constants have the same values as the literals they replace, so nothing changes at runtime. The comment on the color becomes redundant and goes away. I keep the comment about the INVISIBLE-then-reshow flow, but I drop the "(4)" from it. I don't want to add local constants or a helper, because the framework names already say exactly what is meant. The same kind of edit is going into ConnectingFragment, where visibility 4 and toast duration 0 become named values.

I'm not adding any new behavior, so a test only needs to pin down the existing behavior. The WebView background should be white. The root should be INVISIBLE right after it is added and VISIBLE after reshow(). A blank URL should still produce a short toast and call release().